When a call fails with a server fault (a 5xx status) and no response type is set, the shared error handler shows nothing, so the user gets no feedback at all. Server faults should get the same generic error dialog as failed or unanswered calls.

Right now handleError in ErrorDialogs returns false at once when the activity is null or the response's responseType is null. A 5xx reply probably arrives with no responseType, so it falls into that early exit. The caller then assumes nothing was shown, and because the server's message for a fault is likely useless, the user sees no dialog. I'm widening the guard so it bails only for a null activity, a null response, or a null responseType with a code below 500. I keep the existing shape and don't add a separate branch. The message choice already handles this case: a null responseType is not NETWORK_ERROR, so it gets default_error_message.

Edge cases: a response with a responseType still behaves as before whatever its code. A null responseType with a code under 500 still returns false. The value of code on a response that never reached the server is worth a look. The KDoc needs to mention 5xx. Tests should cover a 500 with a null type, which should show the generic dialog and return true, and a 4xx with a null type, which should return false. Callers that show their own message after a false return probably need checking too.